The fresh-air device screen, and several neighbouring device screens, carry code that works but is harder to read than it needs to be. Many view lookups cast the result of getViewById to a type the assignment already fixes. The wind-level handler keeps its label in a variable named only `str`, and nearby classes have parameters and locals with meaningless names. Tidy this up without changing any behaviour. The wind, mode and popup views must bind exactly as they do now, and the wind labels must read the same for every level.

In FreshAirActivity's view setup, every lookup is written as a cast around getViewById. This covers the second face labels, the low/mid/high wind rows in the supply and exhaust popups, the four mode rows, and the mode popup's close button. The same pattern appears in the three CommonPopupWindow initUI overrides, which fetch the bottom OK button through FreshAirActivity.this.getViewById. The casts go to TextView, LinearLayout and Button, and each one only repeats the type of the field or local it is assigned to. getViewById probably already infers its return type from the assignment target, so these casts add noise and nothing else. Other activities in the project have the same redundant casts, which is why I'm treating this as a sweep and not a one-file fix.

I'll drop the cast wherever the result goes straight into a typed field or local. I'll keep it on the two title lookups that call setText directly on the result. There is no assignment target there to infer TextView from, so `((TextView) getViewById(...)).setText(...)` has to stay as it is. One alternative would be to give getViewById an explicit type-witness style call everywhere. That reads worse than a plain assignment and buys nothing.

onWindCChanged builds the label in a local called `str`. I'll rename it to `windStr` so it says what it holds. The logic itself stays untouched. All three wind rows are deselected first. Level 0 gives "无风" with no row selected. Levels 1, 2 and 3 select low, mid or high and give "低风", "中风" or "强风". Any other value falls through to null and then becomes "未知" followed by the raw number. The same string is still written to both mTvWindC and mTvWindC2. Negative levels also hit the default branch, so they show "未知-1" and the like, exactly as they do now.

Removing the casts keeps the runtime behaviour. If a layout id ever resolved to the wrong view class, the failure would still be a ClassCastException at the point of assignment. It just stops being spelled out in the source. The popups still set the green rounded background and register the activity as the click listener. The mode popup's close button is still labelled "关闭" in setup, and given the activity as its listener both in setup and again in initUI.

The same cleanup runs through other classes, and none of it changes behaviour. DoorBellPlayActivity and FloorHActivity lose redundant casts. DoorBellPlayActivity also drops an unused `result` local and a now-unneeded ConfirmDialogFragment import. Locals and parameters with meaningless names get descriptive ones: `qualityText`, `limited`, `detail`, `bundle`, `command`, `error` and `isDoorBellAlarm`. MusicPresenter returns its formatted time directly. Interface parameter renames such as AirContract's onError are source-only and don't affect implementers. I still need to check each import removal against remaining uses before building.

No new behaviour means no new tests. The most useful existing check is a quick exercise of onWindCChanged at 0, 1, 2, 3 and an out-of-range value like 5. That should confirm the selected row and the text on both labels, including "未知5". Opening each of the three popups should confirm the OK buttons still bind and dismiss. Beyond that, a clean compile is the main guarantee that every removed cast was truly redundant.